In the activities list, loading more items sends the parameters of every earlier page along with the new one, so the query ends up with several "page" values. Each load-more request should carry only its own page's parameters, so the server returns the correct next page.

invoke() adds "page" to requestParams with addQueryStringParameter and then post-increments page. requestParams is a field that lives across calls, so every load-more appends another page entry to the ones already there. The request then carries page=1, page=2 and so on, and the server probably reads the first value. The fix is to start invoke() with a new RequestParams, so each page builds a clean set. I prefer this to removing or overwriting a single key because I'm not sure RequestParams offers that. A fresh object also drops any other leftovers, such as the action params or the id and type entries that the sibling activities add.

The same reuse pattern exists in FullGiftsListActivity, GiftListActivity, GameListActivity and ArticleListActivity, so they get the same reset and import. I still need to check whether anything fills requestParams outside invoke(), for example at setup or in BaseActivity, because that data would now be lost. A test should confirm that the second and third requests each carry exactly one page value, and that it is the expected one.